Several screen content lambdas hold their view-model delegate under an unclear type name, C3.b_2, although the field behind it is a plain kotlin.Lazy. The rope settings host is referenced as settings.SettingsDeviceHost, separate from the SettingsRopeState and SettingsViewModel it drives in app.screens.settings. One sleep screen is called as Screens.RetryContent, which does not say what it shows. Readers cannot tell what these pieces are. The content lambdas should name the real delegate type and the real screen host, and call the sleep screen by a descriptive name. Runtime behaviour must stay the same.

Each content lambda follows the same pattern. When the composer does not skip, it casts `this.target` (or the captured target) to its host. It collects state through `n0.h_2.I(viewModel.getValue(), composer)` and copies the host's `viewModel` field into a local. It then calls `getValue()` again before building each callback, and guards the remembered callback with `composer.h(viewModel)`. That local is typed `C3.b_2`. The name says nothing about what the object is. The only thing the code does with it is call `getValue()`, which matches a `kotlin.Lazy` produced by `viewModels<...>()`. The hosts' `viewModel` fields are delegates of that kind, so in this file the local's declared type is the only place the unclear name appears.

I want every such local to be typed `kotlin.Lazy`. That covers FirmwareUpdate, EditGoal, settings, SmartDot, Coffee, DeviceSettings, DeleteAccount, Preferences, SelectWorkout and SplashHost. Nothing about evaluation changes. The state is still read through `host.viewModel.getValue()`, and the view model is still fetched from the delegate before the `composer.h` checks. The casts to each concrete view model stay as they are. I am changing only a declared type, not keeping an adapter around `C3.b_2`. An adapter would preserve the confusion and add an indirection that buys nothing.

The settings branch, `settingsDeviceContent`, casts its target to `settings.SettingsDeviceHost`. The state and view model it uses already live in `app.screens.settings`. The host belongs beside them under a name that says it is the rope settings fragment. I will add `app.screens.settings.SettingsFragment`, a subclass of `SettingsHiltFragment`. Its `@JvmField val viewModel` is `viewModels<SettingsViewModel>()`, so the field really is a `kotlin.Lazy` and matches the new local type. Its `createContent` builds `ScreenContentLambda(this, 18)` through `G0.a_2(..., true, 853133290)`. Kind 18 must still dispatch to `settingsDeviceContent`, and I need to confirm that mapping in the switch. Whatever created `SettingsDeviceHost` (probably the navigation entry for SettingsScreenKey) has to point at the new fragment. The old host type needs a look to see whether anything else still uses it.

Further down, one sleep branch remembers a retry callback and then calls `Screens.RetryContent(state, retryRef, composer, 0)`. The composable in `app.ui5.Screens` is probably the detailed sleep screen, so I am renaming it to `detailedSleepScreen`. The declaration and every call site must move together. In the same spirit, the sleep list header composable `HeaderText` becomes `sectionHeader` where `SleepItemLambda` calls it. The argument lists stay untouched, so the default-mask values (`0`, and `0, 186` for the header) still line up with the parameters.

Sibling lambda files need the same treatment, or the codebase is left half-migrated. `ComposeLambdaContent` still has `C3.b_2` locals and a comment naming `C3.b_2`. It also refers to hosts as `ExerciseListFragment` and `app.settings4.SettingsFragment`, which become `CategoryScreen` and `SyvaDorScreenOwner` so the settings4 host does not clash with the new settings fragment. The other `ScreenContentLambda` also imports several hosts and view models from stray packages. `DashboardFragment`, `TrainingFragment`, `follow.FollowUpViewModel` and `progressachievements.ProgressAchievementsFragment` should resolve to their `app.*` homes.

Verification is mostly a clean compile, because every change is a type or name. Beyond that, a test should check a few behaviours. Opening the rope settings screen should create the new fragment. Its content should render `SettingsRopeState` from `SettingsViewModel`. Item click, remove device and onboarding finished should reach that same view model instance. It is also worth checking that recomposition with an unchanged view model reuses the remembered callbacks, and that the sleep screen's retry still triggers the view model's retry.